When reading an HTTP response body fails partway through, the method currently hands back whatever bytes arrived before the error, as though they were the full response. Callers can then act on truncated data without knowing it. A failed read should come back as no result, so a cut-off body is never mistaken for a complete one.

StreamToBytes copies the input stream into a ByteArrayOutputStream. If anything throws during the copy, the catch block only prints the stack trace, and the method then goes on to return the partial contents. Its doc comment even says this. The HTTP method in IoTServerGenerate turns those bytes into a UTF-8 string and stores it in result, so a truncated body looks like a real response. I want a failed read to return null from the catch block. The finally block still runs and closes the output stream, so cleanup does not change.

Throwing the exception instead would change the method's contract. Returning null fits the error branch, which apparently produces no body either. The caller has to guard before building the String, because new String(null, ...) would throw. So result becomes null when bs is null. I also need to update the doc comment. Callers of the HTTP method probably need a look to confirm they already handle a null result. A test should feed in a stream that throws midway and check for null, and feed in a normal stream and check the full bytes come back unchanged.